Opening a landmark's routes screen should show that destination's routes. Today the screen's container stays empty. Once the list is hosted there, its header is bound even when the first load failed and no header data exists yet, which dereferences a null header. When that load fails, the route list should still appear, just without the header, rather than crashing.

In onBinderHeaderViewHolder the adapter casts the holder to DestinationHeaderHolder and reads mHeader straight away. It builds the route-count hint by colorizing route_num into special_hint, then sets the title and cover. The existing comment assumes mHeader is always non-null. That holds only if the header request succeeded before the adapter bound. If the first load fails, the header row is probably still bound, and it throws. The least invasive fix is an early return when mHeader is null, so the row binds empty and the items render. I prefer this to hiding the header row through the item count, because the base adapter's position math probably depends on that row being present. I will also rewrite the comment to say the header can be missing.

On the cover, the call to b(true) has an unclear name. setAdjustViewBounds(true) states the intent directly. In the item bind, bindRoute from routeFactory probably already attaches the model, so I am dropping the separate setItem call. That still needs a check.

GuiderDestinationActivity has to add the fragment to its container on a fresh start, passing the intent extras along. A test should cover two cases: a failed first load shows the list without crashing, and a successful load shows the title and route count.